The HTTP client that talks to the collector and configuration endpoints no longer builds against the rest of the SDK. It still refers to session, app-info, content-type and method types by names with a trailing "2", calls `value()` on header enums, and sets doctor-summary flags through one-letter fields that the summary model does not have. It should compile against the SDK's current session, configuration and doctor types without changing what it sends or records. It should also stay internal, since it implements an internal interface and is not part of the SDK's public surface.

Right now the client reaches for `Session2`, `AppInfo2`, `ContentType2` and `HttpMethod2`. It reads header and content-type strings through `value()` calls. After a collector reply it touches `summary.e`, and after a configuration fetch with `enabled` true it sets `summary.d` and `stateModel.d`. The types the rest of the SDK now uses are `Session`, `AppInfo`, `ContentType` and `HttpMethod`. `HeaderKey` and `ContentType` are enums that expose `value` as a property. `ApiClient` already declares its methods with `Session` and `AppInfo`. So the overrides here no longer match their interface, and every `value()` on those two enums fails to resolve.

The fix is to move the signatures and references over to the current names. `sendCollectorData` and `fetchConfigurations` take a `Session`. `sendSdkCrashReport` takes an `AppInfo`. `executeRequest` takes the SDK's own `HttpMethod` with its two values, `GET` and `POST`. The header lines for `CONTENT_TYPE` and `USER_AGENT`, and the form and JSON content types, read `.value` as a property. `RequestParam.MESSAGE.value()` keeps its call form. Nothing I'm touching here changes `RequestParam`, so I'll confirm that it still exposes a `value()` function.

Renaming `HttpMethod2` to `HttpMethod` runs into Ktor's `io.ktor.http.HttpMethod`, which this file already imports to set `request.method`. I could refer to one of them by its fully qualified name at each use. An import alias is cleaner, though: Ktor's becomes `KtorHttpMethod`, so `when (method)` branches on our enum and each branch assigns `KtorHttpMethod.Get` or `KtorHttpMethod.Post`. The request building doesn't change otherwise. The GET branch still sends `EmptyContent`, and POST still overwrites the empty body with the caller's string.

On visibility: `ApiClient` is `internal`, and its overrides here take the internal `Session`, which Kotlin won't let the public members of a public class expose. So `ApiDataClient` becomes `internal` too. The `EvreRen` object holds it in an `internal var apiClient` and builds the default instance there, so nothing outside the module should need it. `buildUserAgent` is also internal and lives in the same module, so `getDefaultHeaders` can keep calling it.

For the doctor flags, `DoctorSummary` now has `startOnLaunchOK`, `configOK` and `vidOK`. The configuration path maps cleanly: when the fetched `FeatureConfig` is enabled, set `summary.configOK` and `stateModel.configOK` to true. I still need to check that the state model declares `configOK` too. The collector path is less clear. When `challengeToken` is null, the old line was a bare read of `summary.e` with no assignment, and the nearest field on the current model is `vidOK`. I'll point the reference at `vidOK` so it compiles. But the statement still only reads the field and never sets it, and that needs a separate look rather than an assumption about what was meant. The token-present branch still calls `markDoctorReadyAsync`.

Any other caller that passes `Session2` or `AppInfo2` into these methods, or names `HttpMethod2` when calling `executeRequest`, has to move to the new names as well. I'll search the module for that. For tests, I want three things pinned down. A GET through `executeRequest` goes out as Ktor's Get with an empty body. A POST goes out as Post and carries the exact string body with the `Content-Type` header the caller set, `application/x-www-form-urlencoded` for collector data and `application/json` for configurations. `getDefaultHeaders` always contains a `User-Agent` entry built from the SDK version. With a doctor controller present, an enabled configuration should flip `configOK` on both the summary and the state model, and a disabled one should leave both untouched.